In the AMF container value classes (AmfStrictArray, AmfEcmaArray, AmfObject), the private helper that does the deep copy has the unclear name `copy1`. It should have a name that says it makes a deep copy, so readers of `copy()` and `clone()` see what they return without opening the helper.

In AmfStrictArray, both `copy()` and `clone()` delegate to a private `copy1()`. Its Javadoc already says it is a deep copy. It calls `super.copy()`, clones the ArrayList, clears it, and refills it with a copy of each element. The name `copy1` says none of this, and it reads like a leftover numbered variant of `copy`. AmfEcmaArray and AmfObject have the same private helper with the same name, and they build new LinkedHashMaps of copied values. I'm renaming it to `deepCopy` in all three classes so they stay consistent.

The method is private and its body doesn't change. Only the two call sites in each class need updating: `copy()` and `clone()`. There is no behaviour change, so no new test is strictly needed. Any existing tests that check the copy shares no nested containers with the original should still pass unchanged.